Daily weather entries that have been saved and read back from Realm do not report their stored values. Managed instances can come back with empty descriptions, null icons and zero temperatures and times. Because of this, the daily forecast screen, icon lookup and the debug `toString` output are wrong once data comes from the local store instead of a fresh network response.

Every getter, setter and derived value on the daily item model should behave the same for managed and unmanaged instances. The hourly forecast, weather container and Wi-Fi upgrade status models should get the same fix.

Right now `DailyItem` is a plain `RealmObject` subclass whose getters, setters, `getIconName` and `toString` all touch the private fields `time`, `tempDay`, `tempMin`, `tempMax`, `icon`, `timeLabel` and `description` directly. That works for an unmanaged instance that Gson has just filled. A managed instance is a generated proxy subclass, and Realm routes reads and writes through overridden accessor methods rather than through the Java fields. Any code in the model class that reads a field directly sees the proxy's own untouched field: null for strings, zero for numbers. That matches the symptom. The values are in the database, but the model reads around them.

My fix is to have `DailyItem` implement the accessor interface that the Realm annotation processor generates for this class, `com_daltetra_iberostar_intrastay_datamodel_pojo_getWeather_DailyItemRealmProxyInterface`. I give it base `realmGet$…`/`realmSet$…` methods that just read and write the fields. The proxy overrides those methods. Every public getter and setter, plus `getIconName` and `toString`, then goes through them instead of the fields. The no-argument constructor also checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`, so a proxy has its context before anything runs against it.

I could keep field access and rely on the build to rewrite it. Probably that rewriting is not applying to these classes, or the bug would not show. Spelling the accessors out in source makes behaviour independent of that step. I also considered changing only the public getters. But `toString` and `getIconName` read fields internally too, so they need the same treatment, or logs and icon names would still be wrong for managed objects.

Unmanaged objects keep working. Gson writes the fields by reflection, and the base `realmGet$` methods return those same fields. `getIconName` keeps its current output format: "w", then the icon, then "_small" when `small` is true. A null icon still gives "wnull". The static `formatTemperature` reads no instance state, so it needs nothing.

The same problem exists in `ForecastItem`, `Weather` and `UpgradeWifiStatus`, and they get the identical pattern. `Weather` needs care. Its constructor currently nulls `dailyItems` and `forecastItems` by assigning the fields. That must become a context injection followed by `realmSet$dailyItems(null)` and `realmSet$forecastItems(null)`, in that order. Its `getDayForecast` overloads iterate `forecastItems` directly and must use the accessor too. `ForecastItem` also gets an explicit constructor, since it needs the injection and currently has none. Other Realm models in the project probably need the same look.

Tests should cover both paths. For an unmanaged `DailyItem`, each setter/getter pair should round-trip, and `toString` should keep its current layout. `getIconName(true)` and `getIconName(false)` should give the "_small" and plain variants. For a managed object, a test should write a `DailyItem` inside a `Weather` to an in-memory Realm, query it back, and assert that the getters, `getIconName` and `toString` return the stored values rather than defaults. A matching check on `Weather.getDayForecast` with managed forecast items would confirm the list accessors work too.